Our file and folder chooser widgets each expose selection through their own accessor names: setSelectedFolder, getResource, setFileResource, getSelectedFile, setSelectedResource and others. This makes editors inconsistent and harder to write against a shared base. The chooser components should use one uniform way to get and set their selected value.

In this editor, folderField is read through getSelectedFolder when the FileSearch is built in createValue, and written through setSelectedFolder when the root is loaded from the search. Other panels use different names for the same operation on their choosers: SourcePanel and RStatisticsPanel call setResource and getResource, ItemPicker calls getSelectedFile, MdbFileSourcePanel calls setSelectedFile, ResourceChooserPanel calls setSelectedResource, and the screenshot selector calls setFileResource. I want them all on one pair, getSelectedValue and setSelectedValue, probably coming from a common generic chooser type. That pair already matches the setSelectedValue that parameterPanel and dataModel use.

This editor's logic should not change. The null check on the selected folder, together with lastPath, still picks between the rooted constructor and the plain one, and the root is still applied only when it is non-null. Each call site needs the same rename. Whether any chooser subclass still declares the old methods needs a look. A test should check that a root set and then read back through the new accessors produces an identical FileSearch.